The Graph message paging loader, and several other classes in the library, fetch their constant strings through helpers with unclear names such as `zbnn.a` and `zbnx.a`. Different classes use different helpers for the same kind of lookup. That makes the code hard to read, review and maintain, and nobody can tell at a call site what the call is for. Every such lookup should go through one consistently and descriptively named entry point. The strings produced must stay exactly the same, so query building, filters, ordering and response parsing behave as they do today.

In `GraphMessagePageLoader`, almost every constant string goes through `zbnn.a(new byte[]{...})`. That covers the field and operator name maps, the date format in `formatValue`, the separators that join filter clauses, the prefix inserted in front of the filter, the paging query pieces around `skip` and `pageSize`, the order-by fragments, and the key that `readTotalCount` looks up in the `PropertyBag`. Only a few literals are plain: the comparison operators `=`, `!=`, `<=`, `<`, `>=` and `>`, the empty string, the quote and `+` handling, and the parentheses and comma in function-style filters. The name `zbnn` says nothing about what the call does. Other classes do the same kind of lookup through a different helper, `zbnx.a` in `MailgunClient`, so the convention is inconsistent across the codebase.

I want one named entry point, `StringDecoder.decode`, and every call site switched to it. The byte-array arguments stay exactly as they are. That is the key constraint. I could replace each call with an inline literal, but that means touching every value and risks changing behaviour, and it is a much larger review. I could also keep `zbnn` and `zbnx` and add a well-named wrapper over them, but then there are still several parallel helpers. A single replacement with unchanged arguments keeps this a mechanical rename at each call site and makes the intent obvious.

The risk is equivalence. If `zbnn.a` and `zbnx.a` do not produce identical output for the same input, one `decode` cannot serve both unchanged call sites. I need to confirm that before routing `MailgunClient` and this loader through the same method. If they differ, the arguments at one set of call sites have to be re-expressed so each still yields its old string. I will not touch the arguments otherwise.

In this file the logic around the calls stays as it is. `formatValue` still skips quoting for the two special values and formats date-like keys with `DateTime.toString`. The whole-day branch still builds a range from `d1` to `d1.addDays(1.0)`. Operators for which `op.endsWith(...)` holds still render as `op(field,value)`. `buildPagingQuery` still attaches the order line only when `orderCaluse` matches. The typo in `orderCaluse` is unrelated and I leave it. Since the map keys come from the lookup too, any mismatch would silently break `OPERATOR_NAMES.get(parts[1])` and the field lookup rather than fail loudly. That is another reason the outputs must match exactly.

The same rename has to reach every other class that uses these helpers, including `FolderInfoLoader`, `HeadersFormatter` and `MailgunClient`. The last of these also has its `TypeCast`, `StringHelper` and `LineBreaks` imports moving to different packages. Those moves need a check that the new paths resolve. Once nothing references `zbnn` or `zbnx`, I should look at whether they can go. A project-wide search is needed so no call site keeps the old helper.

Tests should pin down the exact strings, not just that the code compiles. For this loader, that means a paging query for a known `skip`, `pageSize`, filter and ordering, compared against today's output. It also means a whole-day date equality filter that yields the expected range, a function-style operator, and `readTotalCount` returning the count when the key is present and 0 when it is not. Matching tests for folder info parsing, header formatting and the Mailgun request fields would catch any difference between the old helpers and the new one.